The event listeners in MessageVM decide what to do from bare integers such as case 1 or case 4 on each notification's Flag. Publishers elsewhere also pass raw numbers. Nothing ties a number to its meaning, so a reader cannot tell what a branch handles, and a mismatch between sender and listener goes unnoticed. I want every notification kind to be named in one place, and every switch to use those names, so that the message screen's handling can be read and checked against what publishers send. Behaviour must not change.

MessageVM has four listen overloads. For MessageNotify, flag 1 adds a message, 2 removes one, 3 clears the list when the id matches uid or gid, and 4 handles a read receipt. For ControlNotify, flag 1 closes the screen. For GroupNotify, 2 quits and 4 updates group info. For FriendNotify, 2 deletes and 4 sets a remark. The inline comments are the only hint of what each number means, and only on the message cases and the ControlNotify case. The same numbers are repeated in PublicData, UserInfoActivityVM and the IMEvent publishers. Any of those sites can drift without the compiler noticing.

I'll refer to named static int constants on each notify class, such as MessageNotify.AddMsg and GroupNotify.QuitGroup. I'm not switching to enums because Flag is an int field that the constructors already receive, and constants keep every call site and the constructors unchanged. Constants also stay valid as case labels only if they are compile-time constants, so they must be declared static final with literal values. Each value has to equal the literal it replaces: AddMsg 1, DeleteMsg 2, DeleteAll 3, ReadCallBack 4, Close_User 1, QuitGroup 2, GroupInfoChanger 4, Delete_Friend 2, FriendInfoChanger 4.

The constants belong in the notify classes themselves. The publishers in IMEvent and UserInfoActivityVM get the same names so that sender and receiver visibly agree, and I still need to look for any other places that switch on or construct these flags. A test should publish each named flag and check that MessageVM takes the same branch as before. The DeleteAll branch still needs to clear for either uid or gid.